The language-selection screen declares its base-activity binding as the generic root-view type, even though it always builds a PhotoListBinding. Every use of the binding in the setup code therefore needs a manual cast to PhotoListBinding. That is noisy and hides type errors until runtime: a wrong cast would only show up as a crash. The screen should declare its real binding type, so its views (divider, cover image, thumbnail, title, recycler view) can be used directly with compile-time checking. Behaviour on the screen must stay exactly the same. Several other screens share this pattern and are being brought in line too.

ActivityLanguage extends BrowserBaseActivity parameterised with RootViewProvider, and its createBinding is declared to return RootViewProvider. The method inflates R.layout.activity_language and looks up children such as R.id.back. In onSetup, each access goes through an explicit cast to PhotoListBinding. Those accesses include the divider height set from StatusBarHeight, the cover image visibility and click listener, the thumbnail visibility, the title text, and the recycler view's layout manager, adapter and scroll position. The base class already supports a type parameter. This screen just passes the widest type, so the subclass has to undo that at every call site.

The fix is to make PhotoListBinding the type argument and the return type of createBinding. The inherited binding property is then already typed, and every cast can be dropped. I could instead add a local typed accessor property that does the cast once. That would keep the wrong generic argument and still only fail at runtime, though, and the generic parameter exists exactly for this. Once the casts are gone, the RootViewProvider import in this file is unused and goes too. PhotoListBinding has to satisfy whatever bound BrowserBaseActivity puts on its parameter. It probably does, since it is already returned where a RootViewProvider is expected, but I should confirm this against the base class declaration.

The same change applies to SettingsActivity with ActivitySettingsBinding, DebugActivity with ActivityDebugBinding, and ActivityFeedback (on BindingActivity) with SettingsBinding, plus any other subclass still declaring RootViewProvider. Anything in the base classes that reads binding generically should keep working, because the concrete type is a narrowing of the type parameter. Any place that stores these activities' binding as RootViewProvider still needs a look.

There is no behavioural change, so the main check is that the project compiles with no remaining casts. Beyond that, a smoke test should open the language screen and confirm a few things. The cover image should be visible, the thumbnail hidden, and the title should read change_language_title. The list should scroll to the index returned by LanguageUtil.getLanguageIndex, and tapping a language item should still go through the adapter listener.